In the exam list, a row whose industry codes include one that is missing from the industry table gets only partly filled in. Binding stops at that code. The diploma image, the button state and the click listener are never set for the row. Because of view recycling, the row can also keep stale content from an earlier item. An unknown industry code should only drop that one industry label from the row. The rest of the row should still render and respond to taps like any other exam.

Right now, for each of the three industry slots (`industry1`, `industry2`, `industry3`), the bind code looks up `IndustryData` by `industryCode` from `industryCodes[0..2]`. If `findFirst()` returns null, it does a bare `return`. That return does more than skip the slot. It leaves the whole bind method, so everything after it never runs. The existing comment says so: the diploma image, the button state and the click listener further down are not set for the row. The return can also leave that slot and later slots showing old values from a recycled holder.

The fix is to handle the null case locally. When the lookup fails, I set that slot's TextView to `View.GONE`, which is what the existing else-branch already does when there is no code for the slot. When it succeeds, I set the text and make it `VISIBLE`. Then binding falls through to the next slot and the rest of the row. I could skip the lookup before querying, or put a placeholder like "unknown industry" in the label. But hiding matches how a missing slot already looks, and it needs no new strings.

Setting GONE explicitly matters with recycled holders. A slot that was VISIBLE for a previous item must be hidden again, or it would show another exam's industry name. The three blocks are identical apart from the index and the view. A helper method could remove the repetition, but I keep the change small and parallel to the existing structure. I replace the outdated comment with one that describes the new behaviour.

A test should bind a row where one code, for example the middle one, is unknown. It should check that slot is GONE, that the other slots show their names, and that the diploma image, button state and click listener are still set. It should also rebind a recycled holder from a fully valid item to one with an unknown code, and confirm the stale label is hidden.